The base activity and its helpers use in-house wrappers for image loading, dialogs and HTTP. These wrappers have unclear names and do not line up with the library APIs used elsewhere. Image loading should run on the standard Universal Image Loader so the screens behave consistently and the code is easier to maintain.

Right now LocalBaseActivity imports an ImageLoader from a short, unclear internal package. The same goes for AlertDialogHelper. initImageLoader builds the loader with AppUtils.createImageLoader and then calls initialize() and start() on it, all inside a try/catch that logs errors. AppUtils.createImageLoader is being switched to build the loader through the Universal Image Loader's configuration and display-option builders and to return its ImageLoader. Because of that, this field's type has to follow the same ImageLoader. The explicit initialize/start calls should go: that API probably has no such methods, and configuration probably happens inside the factory. I'll confirm that in createImageLoader. AlertDialogHelper now lives under the dialog package, so the import changes to match.

createImageLoader can return null if both configurations fail. The old calls would have thrown there and been logged. Now a null loader just gets stored, so callers still need to be checked for null handling. MyAdapter, MainActivity and the other call sites switch to displayImage and the library listener types. A test should show that initImageLoader yields a working loader and that images still display.